After switching to the mail panel in the mail-sending screen, the screen still believes the text panel is the current one. Anything that depends on which panel is showing then acts on the wrong panel. The recorded current panel should always match the panel that is visible.

The panel-switching method has one branch per panel. Each branch sets the visibility of the three panels and also assigns `currentView` by hand. The recipient and text branches assign the correct panel. The mail branch hides the text and recipient panels and shows `mailPanel`, but then sets `currentView = textPanel`, which looks like a copy-paste slip. I could change that one assignment. But keeping a separate copy in every branch is what let it drift, so I would rather drop the per-branch assignments and track the current panel in a single place. That is probably one assignment from the `view` argument, or reading it from visibility where it is needed.

Every reader of `currentView` elsewhere in the class still needs a look, so it picks up the new source. I also need to decide what happens when `view` matches none of the three panels. The text branch's focus request and template reset stay as they are. A test should switch to the mail panel and check that the current panel reported is the mail panel. It should also check that switching to the text panel still refills the template and checks the first radio button.